Nearly every screen repeats the same header setup: it looks up the title text view, sets its text, and wires the back button to close the activity. This duplicated boilerplate should live in one shared place, so that screens stay short and the header behaves the same on every screen.

Today AlarmActivity, TwitterActivity, SettingsActivity, SongInfoActivity, SelectStationActivity and TextStationActivity each find header_title_textview, cast it, set a string or resource title, and attach an anonymous OnClickListener to header_back_button that calls finish(). ListScreenActivity does the back button the same way and has its own protected setTitleText(String). WebContentActivity does both steps but null-checks each view, because one of its layouts has no header. Since all of these extend BaseActivity, I'm putting the helpers there. Title-setting and back-button wiring stay as separate methods, and a combined setupHeader has overloads for a CharSequence and for a resource id. Keeping them separate lets ListScreenActivity wire only the back button and set its title later. It also lets WebContentActivity keep its null checks.

I'm widening setTitleText to CharSequence and removing ListScreenActivity's String version, so the subclasses' existing calls should resolve to the base method. Any subclass of ListScreenActivity that overrides setTitleText(String) still needs a look. Imports that are no longer used need to go from each screen. A test should confirm that each screen shows the expected title and that pressing back finishes it. It should also check that the headerless web layout still opens without a crash.